The field-activity DAO declares almost every list query as a nullable list of nullable items, and the field-activity count LiveData as carrying a nullable model. Kotlin callers that build submit payloads therefore need `?.`, `!!` or `filterNotNull` at every step, even though the queries never give back a null list or null rows. The neighbouring DAOs are being tightened the same way. The wanted outcome is return types that match what the queries really deliver, so callers can iterate the results directly. It also matters because the consumer update has to accept the possibly-missing consumer that callers hold.

Today most read methods in FieldActivityDao are declared as nullable lists of nullable elements. This covers getDataSupportingItemSubmitAll, getDataGalleryPhotoSubmitAll, getQuestionSubmitAll, getConsumerHeaderSubmitAll, getManualTargetSubmitAll, getSellingSubmitAll, getStockInOutSubmitAll, getCheckInOutSubmitAll and getOtherInformationPhotoSubmitAll. getCountAll returns a nullable LiveData of a nullable FieldActivityModel. The SQL behind these is plain SELECT * or column projections over a single table. As far as I know, Room materialises a List return as an empty list when nothing matches, and it never puts null entries into the list for entity rows. So the double nullability carries no information. It only pushes null handling onto every Kotlin caller.

The cause is that the declarations are looser than what Room produces. The fix is to make each suspend list query return List<Entity>: non-null list, non-null elements. This matches how the sibling DAOs are being cleaned up. StockInOutDao.getAllData drops both question marks inside its LiveData. CheckFormDao, ConsumerInteractionDao and AttendanceActivityDao drop the inner element nullability. For getCountAll I'm keeping the outer LiveData nullable and making only the type argument non-null, the same shape as AttendanceActivityDao.getCountAll. I considered tightening the outer LiveData too, but I'm staying consistent with the sibling count queries for now.

updateHeaderConsumer goes the other way: its parameter becomes ConsumerEntity?. Callers such as submitQuestion1, which takes a ConsumerEntity?, hold a consumer that may not have been loaded. Forcing them to write `!!` at the call site would just move a crash elsewhere. What Room's generated @Update code does when handed null still needs a look before I rely on it as a no-op. If it is not a no-op, callers should skip the call when the entity is null rather than pass null through.

The main edge case is the getCountAll documentation. It says the LiveData holds null when the user has no field-activity row for the event. Making the type argument non-null does not change that at runtime, because the LiveData value can still be null, and observers typed as receiving FieldActivityModel could be surprised. I need to check the observers of getCountAll and make sure they still guard against a null value. If they don't, the type and the comment will disagree in a way that hides a crash. The other edge case is parameters. I'm leaving the query arguments as nullable String?, as they already are here. The sibling DAOs are widening their arguments to String? as well, so call sites passing possibly-null user and event ids keep compiling.

Other code has to follow. Every caller of these methods that currently uses `?.forEach`, `!!`, `orEmpty()` or `filterNotNull()` on the results should be simplified. Strictly, those calls still compile, but some will now produce warnings, and code that assigns the result to a List<T?>? variable should be retyped. Any Java callers are unaffected at the bytecode level. Kotlin callers of updateHeaderConsumer keep compiling because widening a parameter is source-compatible. I also need to check the remaining DAO methods in this interface that are not part of this pass, for example the query on t_consumer_data by id_consumer, so I don't leave the file half-converted without meaning to.

For tests, I want an in-memory Room database check. Each tightened list query, run against an empty table or an unknown user and event, should return an empty list and not null, and no returned element should be null when rows exist. getCountAll for a user with no row should be checked for what it actually emits, so the documented null behaviour stays pinned. updateHeaderConsumer with null should be exercised so its behaviour is known rather than assumed.